The home screen fragment no longer fits the shared base fragment and its own view model after they were reworked. It still uses the old hooks for view model setup, login prompting and the login and logout callbacks, and old view model member names. It also treats column ids as strings, though columns now carry numeric ids. The fragment must build again and behave exactly as before: the location label, the hot-column strip, one tab per column except 首页, the message badge, and refreshing or hiding the badge when the user logs in or out.

This fragment extends the shared base fragment, and that base has been reworked. Today the fragment overrides injectVm, reaches its view model through mModel, calls showLogin when a logged-out user taps the follow tab, and overrides loginDoing and outLoginDoing to refresh or hide the message tip. It also observes locationLd and msgNumBean on the view model. It builds the column tabs by comparing each column's id with the string "10004" and passing the id directly to LawClassFragment.newInstance. None of this matches the reworked base class or data model, so the fragment has to follow them.

Most of the work is mechanical. The view model class is now supplied through getViewModelClass, which returns a non-null class, and the instance is reached as viewModel. The login prompt becomes requestLogin. The two login-state hooks become onSecondaryEvent and onPrimaryEvent. Those names don't say which event is which, so I match them by behaviour: the hook that refetches the message count when logged in is the login one, and the hook that hides vMessageTip is the logout one. The bodies stay the same. The view model's location and message LiveData are now named locationInfo and msgNum. columnIndexLd and columnOneLevel keep their names.

The location call changes shape. The view model now takes the fragment instead of a Context, probably so it can work with the fragment's lifecycle or request permissions itself. In initLocation I pass this@HomeFragment. In the permission callback I keep the surrounding context?.apply guard and pass the fragment inside it, so relocation still only runs while the fragment is attached. It is tempting to drop that guard, but it is the only attachment check on that path, so I keep it.

The column id type is the part that can go wrong quietly. Ids are now Long, so the skip test becomes id == 10004L. If I left a string comparison, the fragment would not compile, because Kotlin does not allow == between a Long and a String. LawClassFragment.newInstance still takes a String, so I pass it the id converted with toString. I don't change that fragment's contract, because its paging calls take the column id as it is. The !! on id and columnName stays, so a column with a null id or name will still throw here, as it does today. The search screen needs the same numeric comparison and string conversion, and its filter has to agree with this one; the topic screen needs only the string conversion.

Nothing else changes. The permission flow and the 全国 fallback when the city is empty stay the same, as do the fetches of hot and one-level columns. The message count is still fetched only when logged in, at startup, when the fragment is unhidden and after login. Other subclasses of the base fragment and activity need the same renames. I still need to check that every one of them compiles, and that no caller still uses the old overrides.

A test should check that a column list containing id 10004L or the name 首页 produces tabs for every other column, and that each LawClassFragment gets the id as a string. It should check that a null or empty-city location result shows 全国. It should also check that the login-state hooks refresh the badge and hide it, each in its own direction, and that a logged-out tap on the first tab asks the user to log in.